The callback type used for registration failure is named ResultCallback2, which says nothing about its purpose. Its parameters (errCode, errInfo, data) also misdescribe how implementers use them. Give it a descriptive name so the login, registration and pay-result flows are easier to read and maintain.

ProceedClickListener keeps a ResultCallback2 in a field oddly named quickLoginInfo and takes it as its last constructor argument. The same interface passes through RegisterDialogSubmitListener, RegisterPageSubmitListener, RegisterView, RegisterTask, PayResultDialog, PayDialogBuilder and ResultLoginClickListener, and in most of those places it arrives as the registration failure callback. "2" only means it is the second result callback. Renaming the interface to RegisterFailureCallback fixes this at the root. Adding comments at each call site would not. The method shape stays onResult with three Strings, so implementers need no logic change.

RefreshResultListener names its parameters errCode, errInfo and data, yet it compares the third one against the page tag. I'll rename them account, token and resultTag. This is a pure type rename, so every field and constructor that mentions ResultCallback2 has to switch in the same change. That includes the quickLoginInfo field and the resultCallback2 parameter here, whose names I leave as they are. Other files probably need the same update, and the build will find any I miss. The test to keep is the existing one: registration failure still refreshes the pager when the tag matches.